The Crashlytics coroutine error handler in the ads package is written against cryptic types (A_2, N6.a_2, g_2) and a method called e0, so nobody can tell it is a coroutine exception handler. It should read as a standard kotlinx.coroutines exception handler, with the same behaviour of recording each uncaught coroutine exception to Crashlytics, matching how other handlers in the app are being written.

Right now CoroutineErrorHandler holds a static A_2. It builds that handler from a local CrashlyticsHandler class, which extends N6.a_2, takes the key A_2.k, and overrides e0(g_2, Throwable) to call FirebaseCrashlytics recordException without rethrowing. The names are unclear, but the shape fits a context element that is registered under the exception-handler key and overrides the handle method. ThreadExceptionHandler elsewhere is already moving to AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineExceptionHandler.Key. I will do the same here: the field and getExceptionHandler return CoroutineExceptionHandler, the local class extends AbstractCoroutineContextElement, and e0 becomes handleException(CoroutineContext, Throwable). I am keeping the local-class-in-static-initializer structure rather than switching to a lambda or factory, so the change stays a pure type swap.

The return type of getExceptionHandler changes, so every caller that stores or passes the handler as A_2 probably needs updating, and I need to check them. The behaviour must stay the same: record only, never rethrow. A test should install the handler in a scope, throw inside a launched coroutine, and verify that recordException is called with that exception. It should also check that the handler's key is CoroutineExceptionHandler.Key, so the coroutine runtime actually looks it up.